The loader's two suspending load methods fail to type-check: the local that holds the coroutine-suspended marker is declared with a type the marker probably does not have. They should compile and keep their current suspend and resume behavior. Other suspending classes share this fault.

Each of these methods builds or reuses a continuation, reads its `result` and `label`, and keeps `_009f.COROUTINE_SUSPENDED` in a local that it compares against what suspending calls return, such as acquiring `loadMutex`. That local is typed as `_009f`, which is an unclear name. The constant is probably declared as `Object`, since the marker's job is to sit beside arbitrary results, so the assignment is rejected. Casting the constant to `_009f` would only move the failure to runtime. Retyping the constant would ripple into every caller. Declaring the local as `Object` matches how it is used: it is only compared by identity and returned.

The same pattern appears in the quicksnap repository continuations and in `DeviceContactsUpdaterAsync`, so I am fixing those the same way. A check should confirm that the project compiles. It should also confirm that when acquiring the mutex suspends, the method returns the marker unchanged and resumes correctly from labels 1 and 2.